The map fragment no longer builds. It imports the orientation sensor from a package where that class no longer lives. It also calls a listener setter and an EventBus post method under names that the sensor class and EventBus do not have. These calls should match the sensor's current home and API and the standard EventBus calls, as the other screens do. Separately, when a location fix arrives, the map should move to the user's position instead of only updating the location dot.

Right now BaiduMapFragment imports OrientationSensor from com.ralmelia.rwearth.orientation and registers itself through setOnOrientationListener. The other screens (PoiBeanDetailActivity and PathLineActivity) take the class from com.ralmelia.rwearth.utils and call setListener. I am moving this fragment to the same import and setter so every caller uses one sensor API. The panorama lookup reports its PanoramaEvent through EventBus.getDefault().l(event), and that method name is unclear. It should be post(event), which is what PoiSearcher uses for its search events and the detail activity uses to deliver the same event type. Subscribers should therefore see the event as before. I also want to check whether the fragment starts or stops the sensor anywhere, since the activities now call startListening and stopListening.

In the location callback, the code builds MyLocationData, including the accuracy from info.getRadius(), and hands it to setMyLocationData, but the camera never moves. I want to add an animateMapStatus call right after that, using MapStatusUpdateFactory.newMapStatus built from the map-status builder the callback probably prepares earlier. I need to confirm that builder exists and targets the fix's coordinates. I am putting the call before the firstFix block so that the panda-marker logic, which adds the marker at most once, stays untouched. One side effect is that the camera now follows every fix, which may fight a user who is panning the map, so this is worth checking on a device. A test should confirm that the panorama event arrives at subscribers and that the map status changes after a location update.